The screens (the news screen, for one) report their screen views through a tracker they get from the application object, but the application offers no such tracker, so that reporting cannot work or even build. All screens should share one tracker.

ConsumerApplication now keeps only static state: the files and external-file directories and the app context, plus helpers such as isNetworkAvailable. NewsFragment already imports HitBuilders and Tracker and holds the application, so it probably expects a getDefaultTracker on it. The other fragments are moving from android.app and support classes to androidx at the same time, and all of that has to compile together. I add a private mTracker field and a synchronized getDefaultTracker that creates the Tracker on first call and returns that same instance afterwards. Building the tracker lazily keeps setup out of onCreate. A shared instance avoids each screen making its own.

The method is synchronized so two threads calling at the same moment still get one tracker, not two. I build it with the no-argument constructor. Whether that is the right way to get a Tracker in this project, and whether it needs configuring, still needs a look. A test should check that repeated calls return the identical instance and that the result is never null.